The interstitial ad listener class has turned into a grab bag. Besides reacting to ad callbacks and sending analytics, it also acts as an image-loading request manager factory, a disk cache, a loader factory, a bitmap decoder, an SVG/GIF transcoder and a file encoder. Which of these it does depends on the same mode number that controls ad events. That makes the ad code depend on the image library and an SVG renderer, and makes every mode hard to understand. It should handle ad callbacks and analytics, and the per-mode comparison helper, and nothing else. Ad event behaviour should not change.

Right now AdListenerHandler implements InterstitialAdListener and LoadAdEveryLayerListener, plus about a dozen image-pipeline interfaces. Among them are RequestManagerFactory, Clearable, DecoderPoolProvider, CacheProvider, EncoderProvider, LoaderFactoryProvider, BitmapDecoder, Lifecycle, ConnectivityMonitor and MemoryTrimmable. The single `mode` field drives all of it. It picks which analytics events fire, and it also picks which loader factory buildLoaderFactory returns. It decides whether build hands back a RequestManager or an AltRequestManager, and whether transcode renders an SVG or copies GIF bytes. The doc on the no-arg constructor even says that mode 15 "builds the URL stream adapter with 1, and transcodes and encodes GIFs". One integer means two unrelated things, and the ad package drags in Glide, androidsvg, the buffer helpers and more.

The root problem is mixed responsibility. Most of the image-side methods are stubs anyway. put ignores writes, get always returns null, clear and removeListener do nothing, and addListener just calls onStart. The parts with real logic carry their own hazards. transcode passes the SVG size straight to Bitmap.createBitmap, which throws when a zero-sized viewBox gives a width or height of 0 or less. encodeToFile swallows only IOException.

I could move these methods into a separate image helper class. But the direction across the related files is to strip these stray interface implementations, not relocate them. Moving them would also keep the confusing mode-to-loader mapping alive. So I'm deleting the image side outright and narrowing the supertype list to the two ad listener interfaces. `mode` stays, because the ad callbacks and compareDeep rely on it. compareDeep uses it as its running result, so that logic stays as it is. drawEdge, which only called setOpacity on a Canvas2, and isSpecialHandler go as well. Before removing them, I need to check that nothing calls either one. SpecialAdListenerHandler probably still subclasses this class, so I should confirm it doesn't override any of the removed members.

AdState and AdTiming are now imported from the `ads` package instead of their old locations. I need to make sure those types actually live there and that other users are updated to match. The no-arg constructor's comment should only describe ad behaviour: banner load events and no show events. The (kind, flags) constructor stays as is.

The bigger follow-up is anything that used an AdListenerHandler as an image component. That could be a Glide module registering it as a RequestManagerFactory, loader factory, decoder or encoder, or code relying on its cache or transcoder. All of those will stop compiling, and each needs a look. Wherever real image behaviour was wanted, it has to come from Glide's own components or a dedicated transformation. Stub behaviour can simply disappear. Imports that only served the removed code go with it.

For tests, I want to pin down that ad behaviour is unchanged for each mode. That means oneLayerLoadFailed, the load callbacks and show callbacks fire the same analytics events with the same parameters, such as space_id from adSourceId. The no-arg handler should still take every else branch. compareDeep should give the same results for arrays and Comparables. A compile-level check should confirm the class no longer satisfies any image-library interface, so it can't be wired into the loader again by accident.